The admin pages look up the window that owns their dialogs in several different ways. The signature assignment page uses getOwnerFrame(), the email queue page does the same, the external SecSign ID page uses getTopWindow(), and the schedule page uses getParentWindow(). Confirmation and message dialogs, and the table pickers, should all be parented to the page's own window in one consistent way, so they open over the right frame and behave the same on every page. The signature assignment page should follow that single convention for every dialog and table it creates.

On the signature assignment page, every owner-dependent call casts getOwnerFrame() to Frame. That covers the two table initialisations, for userTable and fromAddressTable. It also covers three confirmation MessageDialogs: removing a sender-address assignment, saving changes to the database, and reassigning the responsible UserID for a sender address. Pages elsewhere in the same area do the same job with getTopWindow() and getParentWindow(). Those pages are moving to getWindow(), and AssignGroupsPanel already uses (Frame)getWindow(). So getWindow() is probably the accessor the shared panel base provides for the window that contains a panel. The older names appear to be on their way out.

I am replacing each getOwnerFrame() call in this class with getWindow() and keeping the (Frame) cast, because MessageDialog and the table init still take a Frame. I could add a local helper that returns the frame, but that would just add one more name for the same lookup. Using the base accessor directly matches the sibling pages. I am not changing the dialog titles or texts, the modal flag passed as true, or the isConfirmed() checks. Only the owner argument changes.

The cast is the edge case to watch. If getWindow() can return a Dialog, or null while the panel is not yet attached, the cast will fail or the dialog will get no owner. This matters most for the table init calls, which run during setup and may run before the panel is shown. I need to check when getWindow() becomes valid compared with when those init calls happen. I also need to confirm that SecDialogPanel exposes getWindow(), or inherits it. Once every page has moved over, any remaining uses of getOwnerFrame(), getTopWindow() and getParentWindow() across the project still need a search. EmailQueuePage gets the same replacement.

For testing, the important check is that each confirmation dialog on this page opens with the page's containing Frame as its owner, so it is modal over that frame and centred on it. I also need to confirm that both tables still initialise without a ClassCastException when the page is opened inside its normal host window.